Two things on the calendar screen look wrong. For a lunar-calendar festival whose date has already passed this year, the entry shows next year's date, but its day count still comes from this year's passed date, so the countdown does not match the date beside it. Separately, the today and tomorrow air-quality badges show the right level text but often the wrong background colour. The countdown should count to the date that is displayed, and each badge colour should match its air-quality level.

In the festival loop, calDay is computed from the workDay-based date, and cts is the day count to this year's conversion of the lunar date through transLunarCalendar1(year, month, day). When cts is negative, the code already switches date and riqi to the year + 1 conversion, but calDay keeps the old value. calDay is probably what feeds the countdown, so a passed festival ends up with next year's date and this year's count. The simplest fix is to recompute calDay inside the cts < 0 branch from the first ten characters of the year + 1 conversion, the same part riqi uses. That keeps count and riqi tied to one date. The else branch stays as it is. One edge to consider is a festival falling exactly today: cts is 0 there and stays on this year's date.

For the air quality badges, setBackgroundResource receives PicUtil.setQualityToDayBg(PicUtil.setAirLevel(quality)), so the background lookup gets the display label instead of the raw quality value. I still need to check PicUtil.setQualityToDayBg to confirm it expects the raw quality, as I believe, and that its cases cover the values the service returns. The fix passes dailyQuality.get(0) and get(1) quality directly, and the text keeps using setAirLevel.

Tests should check that a festival already past this year shows a positive count matching next year's displayed date, and that a stubbed quality response gives each badge the background that matches its level.